The generated data-binding classes for our list items, such as the text item, the image/text item, the card item and the rating form, don't compile against the real AndroidX lifecycle library. They refer to an unclear `B_2` type from `androidx.lifecycle` and read its value through an opaque `f()` call. Their full-rebind method has a name the data-binding framework does not recognise. The text item also asks its view model for an accessor that is not the one the view model exposes. These bindings should use the real lifecycle types and framework methods, so they build and keep observing their data correctly.

Right now `TextItemBindingImpl` imports `androidx.lifecycle.B_2` and treats the view model's text as a `B_2<String>`. It reads the text with `f()` and calls `getTextLiveData()` on the view model. It declares `markDirty()` as its full-rebind hook and calls it from the constructor. None of these names line up with what `ViewDataBinding` and `LiveData` actually provide. The type should be `LiveData<String>` and the read should be `getValue()`. The hook the framework expects, and that callers such as `setViewModel` probably rely on, is `invalidateAll()`. The view model's accessor for this text should be `getLogText()`. I still need to confirm that it returns `LiveData<String>`.

I am only renaming, not restructuring. The generated logic is consistent with itself. `invalidateAll()` assigns bit 8 rather than ORing it in. Mask 13 covers the text change (1), the view-model change (4) and the full rebind (8). `onFieldChange` routes local field 0 to the text handler. Passing a null `LiveData` to `updateLiveDataRegistration` drops the observer left over from an earlier view model. `getValue()` can return null before anything is posted, and the format call still runs with that null argument, as it does today.

The same rename has to go through the sibling bindings: the image/text, card and rating-form bindings. The rating form also switches its state type from `app.provider.RatingItem` to `rating.RatingState`, and other files probably carry the same pattern. A test should pin down several behaviours:
- Binding a view model shows its formatted text.
- Posting a new value to the `LiveData` sets dirty bit 1 and rebinds.
- Swapping in a null view model leaves no active observer and formats with a null value.
- Calling `invalidateAll()` forces every section to re-run.